The mapping from a billing-library Purchase to our InAppPurchase record no longer builds: it reads from an unclear receiver and passes constructor arguments InAppPurchase no longer has. It should fill the current fields from the purchase's original JSON, so purchase handling compiles and works again.

Today toPurchaseRecord runs its field reads inside `with(c)`. What `c` is, is unclear. It then builds InAppPurchase with orderId, purchaseToken, purchaseState, needsAck and countryCode. InAppPurchase now takes productId, transactionId, token and state, with defaults for isPromotional, custom and restoredFromHistory, so those named arguments no longer match. The parsing rules themselves are fine and I keep them. An empty orderId becomes null. Only an explicit 4 maps to Pending, and a missing state reads as 1. The token is read from "token" and falls back to "purchaseToken".

I make the receiver a JSONObject built from originalJson, which is the documented source for those keys. I rename the arguments to transactionId, token and state. I drop needsAck and countryCode because the record has no slot for them. Acknowledgement probably now belongs to callers, since the repository gains an acknowledgePurchase entry point, but those callers still need a look. Tests should pin down three things: an empty orderId gives a null transactionId, state 4 gives Pending while an absent state gives Purchased, and the token fallback between the two keys works.